The host service class compares error codes and packet types against bare numbers. Packets get type 1, 2 or 3 depending on whether their names start with "ID", "PACKET" or neither. Several routines only go ahead when the last error equals 0. A reader has to guess what these numbers mean, and the literals can drift from the values the packet and result codes are defined with elsewhere. I want these spots to use the project's named values for packet types and for a successful result. Behaviour must stay exactly the same.

Right now, when packets are sorted into the ID, data and other lists, m_iPacketType is set to the literals 1, 2 and 3. Separately, ParseRecord, MakePacket, MakeRecord, MakePacketDone and the packet-deletion loop all gate their work on GetLastError() being 0 or not 0. Nothing is broken. The trouble is that the meaning is implicit. Someone reading the sort has to know that 2 means a data packet. Someone reading the guards has to know that 0 is the success code GetLastError reports. If either set of codes is ever renumbered, these sites silently disagree with the rest of the code.

I'll write the packet types as ClxPPPPacket.PACKETTYPE_ID, PACKETTYPE_DATA and PACKETTYPE_OTHER. The type belongs to the packet, so the constants belong on the packet class. For the error checks I'll use LOGONRESULT_SUCCESS, which is probably defined on this service already alongside the other result codes. Before relying on either, I need to confirm that these constants exist and hold exactly 1, 2, 3 and 0. If any differs, this stops being a pure rename and changes which list a packet's type value reports, or whether records get parsed and packets get built.

I'm reusing the logon-result success value rather than inventing a separate "no error" constant. That is reasonable only if GetLastError really draws from the same code space as the logon results. That looks likely, since the literal is compared directly against it, but I should check how the last error is set. If it turns out GetLastError has its own code family, a dedicated constant would say more. The case for reusing is that one success value avoids two names for 0.

The edge cases are about keeping behaviour identical. The list routing itself is driven by the upper-cased name prefix and not by the type value, so only the stored type depends on the constants. The deletion loop still breaks on any non-success error. ParseRecord still returns null when the error is set. The debug message "GetLastError() != 0" stays as literal text. It is log output, so leaving it alone is harmless, though it now reads slightly out of step with the code. Any other places in the class that compare packet types or last-error results against raw numbers should get the same treatment, so it's worth a search before finishing.

Tests should pin down that a packet named "ID…" ends up typed as ID in the ID list, "PACKET…" as data, and anything else as other. They should also check that with no error set, MakePacket increments the packet number and ParseRecord returns data. With a non-zero error set, the same calls should return 0 or null and leave state untouched. A simple check that the constants equal their old literals would catch accidental renumbering.